When the featured list screen is recreated, for example after a rotation or after the process restores saved state, a second post list ends up stacked in the container. The featured list should appear exactly once after recreation, keeping the restored fragment and its state.

Right now loadFeaturedFragment always builds a new PostListFragment with category_id set to -2 and adds it to R.id.fragment_container. On recreation the FragmentManager has already brought back the earlier fragment from the saved state. So the method adds a duplicate on top of it and throws away the restored list's state. The comment I'm adding says setupViews finds the restored fragment. I still need to confirm that it looks it up, probably by container id, and assigns it to the fragment field before loadFeaturedFragment runs. That ordering is what makes a null check enough.

I'd rather keep the restored instance than remove it and re-add a fresh one, because keeping it preserves scroll position and loaded data. The ad calls, showInterstitial and loadBanner, stay outside the guard and still run every time. A test should recreate the activity and check that the container holds exactly one PostListFragment, and that it is the restored one.